The post detail screen no longer builds. Its view contract has drifted from what the post presenter and fragment actually call: some methods they rely on are missing, and some signatures don't match the types passed in. I want the contract, presenter and fragment back in agreement so the screen compiles. Once set up, the screen should load the post, show its bottom buttons and wire up the app bar.

Right now DetailView declares showCollection(CollectionState), updatePost and hideLoading. After a successful fetch, PostPresenter calls showCollection(postKind) with a PostQueryType, which doesn't fit a CollectionState parameter. It then calls hideLoading. Several String parameters also receive the nullable postName directly. The setup path ends at showTag and never triggers fetchPost, so the screen probably sits on the passed-in name. I could coerce types at each call site. But the fragment is already being reshaped around a different set of view operations, so the cleaner fix is to redefine the contract. I'll rename showCollection to setCollectionState, drop updatePost and hideLoading, and add showBottomButtons(PostQueryType), initAppBarListener, setupLoadingView and reloadPost. I'll also make showPostWithAuthor accept a nullable post type.

Every implementer of DetailView has to follow. PostFragment certainly does, and others may need a look. In the presenter, the rate details need filterNotNull, and postName needs a fallback of an empty string. renderActionButtons should fall back to postId and postKind when there is no post. Tests should check that setup triggers fetchPost, and that a successful fetch calls showBottomButtons and showPost with the post kind, and calls initAppBarListener. They should also cover a missing postName reaching the view as an empty string.